The bottom toolbar's selected-item row binder is out of step with the reworked recycler adapter: it fetches its view binding through an older accessor. Being private, it also cannot be reused elsewhere in the module. It should use the adapter's standard binding accessor and be usable module-wide.

Right now `BottomToolbarSelectedBind` is a private object that gets its `PersonSelectorItemSelectorSelectedBinding` through `holder.whenBinding`, then reads the `SelectedItem` model and loads the avatar. The new `BindingAdapter` documents `BindingViewHolder.getBinding` as the way to reach an item's binding. Other binders, such as the JMS card button binder, are moving to `getBinding` in place of their own reflection and caching. So I'm switching this one to `getBinding` too, so every binder relies on a single caching path. I'll check whether `whenBinding` still has other callers before anything removes it.

Being private, the object can only be referenced inside this file. Making it internal lets other code in the module attach it to an adapter without exposing it beyond the module, and nothing suggests it needs to be public. The model lookup and avatar loading stay as they are. A test should bind a holder with a `SelectedItem` and confirm `getBinding` returns the same cached binding when the holder is rebound.